The stock bid-abnormal-change request handler no longer fits the reworked smart-push listener API. Its subscribe, unsubscribe and push listeners are still written against the old listener shape and the old way of clearing the bound callback, so the module stops building. It should be brought in line with the other subscribe handlers being moved to the new API, and its subscribe, push and unsubscribe behaviour should stay exactly the same.

Right now the handler builds three anonymous listeners. Each one implements NormalSubscribeResponse, NormalUnsubscribeResponse or SmartPushResponse as an interface and overrides onResponse(topic, data). The subscribe and push listeners pass the payload to onNormalSubscribePush and onSmartPush, and the unsubscribe listener calls bindCallback(null) when the unsubscribe is acknowledged. The sibling handlers, such as the limit-up/down, north-bound and index abnormal-change ones, are being moved to the new shape. In that shape the listener types are classes, so each anonymous object has to call their constructor. The data callback is onData, and the bound callback is cleared with setResponseCallback. This handler has to follow, or it will not compile.

I'm doing a straight mechanical port with no restructuring, so the result reads like the siblings. The parsing lambdas stay untouched. They already take the response as a named parameter, so the north-bound handler's switch to explicit `it` receivers doesn't apply here. The onError overrides in the part I'm editing already take a nullable message, and that matches the new signature, so they stay as they are. One behaviour has to survive: the callback is cleared only when the unsubscribe is confirmed, and an unsubscribe error is reported through reportError and leaves the callback bound. Tests should check four things. A subscribe reply with data is parsed. A push is parsed the same way. A confirmed unsubscribe clears the callback. An unsubscribe error leaves it in place. Other handlers that use these listener types probably need the same edit, and that still needs a look.